In settings, if I open the user name editor and save it without changing anything, the editor closes. But after that, DELETE DATA no longer deletes the account and logs out to the login screen. Saving an unchanged value should leave every later settings action working as usual.

When the edited text matches the current value, in both the user name branch (setting 40) and the generic branch that compares against p_getDefaultText(), the code calls p_CloseDialog() and returns. Unlike the other close paths, it leaves m_mEditDialog pointing at the closed dialog. Other code in the scene probably checks that field to tell whether an editor is still open. A stale reference would then make it ignore or mishandle later taps, such as the DELETE DATA confirmation. The fix is to clear m_mEditDialog right after p_CloseDialog() in both early-out paths. I could move the clearing inside p_CloseDialog() itself, but other callers may still need the reference afterwards, and I have not checked that. So I keep the fix local to these paths. In the user name branch, when m_mReturnToMenuAfterEditUsername is set, the code goes on after closing the dialog, so the field must be cleared before that as well.

A test should open the user name editor, tap SAVE without changing anything, and wait for the EditDialog scene to go away. Then it should scroll to DELETE DATA and confirm with DELETE. It should check that the Login scene appears with GUEST and that the user ID is empty.